In the report dialog on the "my idle" listing, pressing the confirm button without tapping a reason still sends a report. It uses the first reason, or whatever was picked in an earlier dialog. A report should go out only after the user explicitly chooses a reason in the dialog currently open.

Right now `tionPosition` is a field that starts at 0 and changes only when an option is tapped. Nothing resets it when `showDialog` opens. So the confirm listener always has a valid index. It dismisses the dialog and calls `presenter.getReport` with `list.get(tionPosition).getName()`, even if the user never touched the list. It could even reuse a choice from a dialog opened for a different row. I could clear the field on dismiss instead. Resetting it to -1 at the top of `showDialog` is simpler and covers every way the dialog can close. The confirm handler then returns early while `tionPosition < 0`. That keeps the dialog open and sends nothing, so the user can still pick a reason. The field's comment needs updating to match. Other activities have the same pattern and get the same fix.

A test should show that confirming with no tap leaves the dialog showing and records no complaint. It should also show that tapping a row and then confirming still sends the request.